The banner loading path in BannerViewModel is hard to read. Its parameters and locals are named s, s1, d and value, so a reader cannot tell which string is the placement key and which is the collapse direction handed to the banner factory. The same is true of the config entry picked from the list and of the network that is matched against it. I want these renamed to say what they hold, in step with the similar cleanup in the interstitial, native and manager classes, and with no change in behaviour. A later fix to the fallback chain depends on reading this code correctly.

Today loadBanner takes a placement string named s and a collapse direction named s1. It picks the first enabled AdItem into d and matches d.network against AdNetwork.values() case-insensitively in the default locale, putting the result in value. It then builds a factory per network. For ADMOB it uses the test unit in debug when adSize is empty, or maps the size strings otherwise. When a load fails, the inner listener removes d from the list and recurses with s and s1. The only clue to s1's meaning is that it is passed as the last argument of createView. AdManagerBanner now calls that argument collapseDirection, so that is the name I should use here.

The cause of the confusion is naming only. I will rename s to placement, s1 to collapseDirection, d to entry and value to network. These match the names the neighbouring loaders now use: network, unitId and placement. I am keeping the structure as it is. I also thought about folding the locale lowercase into equals(ignoreCase = true). I am holding that back, because the comment says matching happens in the default locale, and changing the comparison is a behaviour change that does not belong in a rename. Converting values() to entries, as the native loader does, is also out of scope.

The edge cases to preserve are these. A null or empty list, or a list with no enabled entry, hides the group and calls onNextAdNetwork. An unknown or null network gives a null factory. The recursion must still remove exactly the entry it tried, otherwise it loops forever, so the closure has to capture the renamed entry. Callers that pass the parameters positionally are unaffected. Any named-argument calls elsewhere probably still need a check.

A test should pin down the behaviour across the rename. Given a list with a disabled entry, then a failing enabled entry, then a working one, the failing entry should be removed and the working one loaded. The same collapseDirection string should reach createView on each attempt. An empty list should leave the group GONE and call onNextAdNetwork once.